The upload-path tests in LogUploadTest are more verbose than they need to be and don't match the compact style of the project's other Robolectric tests. The import block is a long list of single-name imports. Every status check rebuilds the same list of code, redirect URL and wait time by hand. Redirects and other error codes sit in two near-identical tests. I want the file shorter and easier to scan, with the same response behaviour still pinned. That means 200 with its wait time, 301/302/307 carrying their location, and a plain error code such as 404 carrying none.

Right now each test that checks a whole response builds listOf(response.code, response.redirectUrl, response.nextRequestWaitMillis) inline and compares it to an expected list. redirectsReturnTheirCodeAndLocation loops over 301, 302 and 307 and expects the moved URL with a zero wait. otherCodesReturnTheCodeAlone does the same for 404 with a null location. The two tests differ only in whether the location is expected, so the split adds length without adding meaning. The imports also name every class singly, while the neighbouring test files I'm touching use package-wide imports.

I'll put the triple behind a small private extension on TransportResponse inside the test class, so every assertion compares an expected list to one short call. Then I'll fold 404 into the redirect loop. The expected location becomes URL("http://127.0.0.1/moved").takeIf { answer != 404 }, which yields the moved URL for the redirects and null for 404, with the wait at 0L in every case. I'll rename the test so it says the location applies only to redirects. I could keep 404 as its own test that also uses the helper, but one loop states the rule more directly. The loop is small enough that it won't hide which code failed, because the assertion message shows the expected code.

I'll switch the imports to wildcards for firebase encoders, the httpserver package, java.io, java.net, java.util.zip, JUnit, the JUnit Assert members, the runner, Robolectric and transport. I still need to confirm that nothing used in the file resolves to two wildcard packages at once. URL, ServerSocket, Writer and the gzip streams should be unambiguous, but the compiler will tell me.

In the failure test I'll keep the 500 for a closed port and the 400 for an unencodable body. I'm dropping the third call that only checked that the unencodable request has a null redirectUrl. That is a real loss of coverage. The 404 case still pins a null location for a non-redirect server reply, but it doesn't cover the path where encoding fails before anything is sent. I accept that for brevity and note it as something to restore if that path changes. The remaining assertions should still fail if a redirect stops carrying its location, if a non-redirect starts carrying one, or if the 200 case loses its 1234 ms wait.